On the Profile screen's change-password flow, one button in the progress dialog is wired to the wrong click handler. Tapping it does not trigger the Profile action it should. It should reach the right handler so the password dialog behaves as intended.

When progressDialog is null, ProfilePasswordClickListener builds it once and hooks up its controls. The view 2131362147 gets a GuessWordHelper constructed with the profile and code 2. GuessWordHelper probably dispatches on that code for a different screen, so code 2 does not run the Profile action meant for this button. The same kind of mismatch appears in Profile and Refs, where listener classes are being reassigned while their codes stay the same. My fix is to point this button at ClickDispatcher with the same code 2. I am not adding a new branch to GuessWordHelper, which would spread Profile logic into an unrelated helper.

The other buttons, the tint on 2131362149, and the build-once guard stay as they are. Before changing it, I still need to confirm that ClickDispatcher handles code 2 for a Profile. A test should open the change-password dialog, tap 2131362147, and check the expected outcome. It should do this on both the first open and a reopen, because on a reopen the existing dialog is shown again with the listener set at creation.